The video player overlay is hard to read when the app runs with a light theme. The title row and its menu follow the app's colour scheme, so over the black video they can show dark text and icons that nearly disappear. The lock, skip and other player buttons are tinted with the theme's onPrimary colour, which can also come out low-contrast depending on the theme. Every control drawn over the video should be light and legible whatever theme the user picks, because a viewer cannot use controls they cannot see.

Today VideoPlayerScreen draws VideoControlsContent straight inside the Box and passes only the player state and callbacks. Whatever colours it uses come from the surrounding theme. VideoControlsContent probably reads both the Material 2 MaterialTheme and the Material 3 one; the top bar and overflow menu may be built from either library, and that still needs a look. With a light scheme, its content colours are dark, and against the black video they vanish. PlayerButton tints its icon with MaterialTheme.colorScheme.onPrimary. That is only light when the primary colour is dark, so the result depends on the palette. The bottom row's duration text already hard-codes Color.White, so the overlay is inconsistent.

I don't want to change the app theme or thread colour parameters through VideoControlsContent and the shared title row. The simpler fix is to wrap just that call in dark themes locally. That is androidx.compose.material.MaterialTheme with darkColors(), and inside it the Material 3 MaterialTheme with darkColorScheme(). This covers every component that reads from either theme, including the dropdown menu's surface and text, and it leaves everything outside the overlay alone. I'll add a short comment saying why the dark theme is forced there. For PlayerButton, a theme wrapper is overkill. Setting tint to Color.White matches the existing white duration text and removes the dependence on onPrimary. The locked state's Unlock button goes through PlayerButton too, so it gets fixed along with the others.

The cost is that the app's brand colours no longer apply inside the controls. That fits a video surface. The new imports are darkColors, from material, and darkColorScheme. A test should render the screen under a light theme and check that the title and menu items take the dark scheme's light content colours, and that the lock and skip icons come out white. It should also check that the same output appears under a dark app theme.